The home screen's mapping code reads history entries and pending episodes through field names that are vague or misleading. `liveId`, `category`, `progress` and `total` on history entries say nothing about what they hold or in what unit, and on a pending episode the nested `episode.season` sits awkwardly beside `episodeNumber`. Code that reads this mapping, or builds on it, has to guess what each value means. I want these reads to use the clearer names now used on the model classes, with no change to which entries count as in progress, how keys are built, or how new-episode items are formed.

Today this lambda switches on a case index. One case builds a key for a history entry: it uses the entry's key if there is one, and otherwise falls back to `liveId`, treating any value of zero or less as null. Another case decides whether an entry counts as an in-progress series episode. The entry must not be finished, must have an episode, must match category "series" or have a key starting with "SERIES:", and must pass `AccountExpiry.isInProgress(progress, total)`. A third case builds a `HomeNewEpisodeItem` from a pending episode's `episode`. Two more cases return that episode's `season` and `episodeNumber`, probably as sort keys.

The model classes are getting clearer field names. `liveId` becomes `streamId` and `episode` becomes `episodeNumber`. `category` becomes `streamKind`, while `progress` and `total` become `positionMs` and `durationMs`. On `HomePendingEpisode`, the nested `episode` becomes `event`, and its `season` becomes `seasonNumber`. Every read in this file has to follow those names, or it will no longer compile. I am renaming rather than adding accessors under the old names, because two names for one value is exactly the confusion this work should remove. Other readers of `HistoryEntry` elsewhere, such as the progress check in the graphics-layer lambda, are moving to `positionMs` and `durationMs` at the same time. The call sites of `ReadyGate` and of `DefaultDimension` still need a look, since `ReadyGate.epoch` becomes `source` and `DefaultDimension` moves from `PlayerEvents` to `ChartKt`.

This is meant to be a pure rename, so every condition stays as it is. The `i <= 0` guard still maps to null. The `!ab.r_2.e0(..., "series")` and `ab.r_2.k0(key, "SERIES:", false)` checks keep their arguments. The fallback in the new-episode case still takes the first element of the list when the first lookup gives null, and the count is still the full list size. I need to make sure `positionMs` and `durationMs` carry the same values that `progress` and `total` did. Otherwise `isInProgress` would quietly change its answer.

Tests should pin down several things. An unfinished entry with an episode number, `streamKind` "series" and mid-way position counts as in progress. Finished entries, entries with a null episode number, and entries that fail the kind check do not. A non-positive `streamId` gives a null key. The season and episode sort cases return `event.seasonNumber` and `event.episodeNumber`.